The Android activity that hosts the Usercentrics UI for Unity has small readability problems. It passes a bare -1 for its layout sizes, explained only by a comment. It also uses a throwaway intent variable in its start helper. The code should say what it means directly, with no change in behaviour.

In UsercentricsUnityActivity, setupSimpleView builds FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT for width and height. The static start(context) helper stores the intent in a local variable that is used once. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both sizes. Its value is -1, so the container still fills its parent, and the comment is no longer needed. I also want to pass the new Intent straight to startActivity. Gravity.CENTER and fitsSystemWindows stay as they are. I could import MATCH_PARENT unqualified to shorten the line, but the qualified name keeps it clear which LayoutParams class it comes from, inside a layout.run block.

Nothing is meant to change in behaviour, so there is no new edge case. The activity is still launched with a plain intent built from the given context. This sits alongside a cleanup in the banner view that drops redundant numeric conversions. Those removals probably rely on helper signatures elsewhere, which I should confirm compile. A test, if any, should check that the activity's container still matches its parent in both dimensions and is centered.